SmartUpdateFrame's constructor, setLayoutLocked and onLayout take parameters named bl, n, n2, n3 and n4. The names say nothing about what the values mean, which makes the layout-locking code hard to read and review. The names should carry the standard Android meanings. Behaviour must not change.

SmartUpdateFrame extends FrameLayout and keeps a layoutLocked flag. setLayoutLocked stores the flag and calls requestLayout when it is cleared. onLayout skips super.onLayout while locked, so children keep their previous positions. Nothing about this is wrong. The problem is only the opaque parameter names, which hide the fact that onLayout's ints are the left, top, right and bottom bounds and that the three-argument constructor's int is defStyleAttr. I will rename them to changed, left, top, right, bottom, defStyleAttr, and locked for the setter, matching the framework's own signatures. Renaming inside the method bodies is the whole change. There are no new helpers and the logic stays as it is.

Related view classes such as ClickableTextView and GrowingLayout get the same cleanup so the naming is consistent. GrowingLayout calls neighbourView.setLayoutLocked(true), and that call site is unaffected because only the parameter name changes. A test could pin down that a locked frame does not reposition its children and that unlocking triggers a layout. That test should pass unchanged before and after the rename.